The NCM listeners pass bare numbers such as 2601 to their base class to say which notification ID they handle. This is hard to read, and it can drift from the shared ID definitions. Each listener should name the ID it handles, so the intent is clear and stays in step with the rest of the communication framework.

Today NCMEEStartupDownloadListener calls super(2601) in its private constructor. Nothing in the class says that 2601 means the NCM startup download. The same pattern appears across the NCM listeners: 2600, 2603, 2604, 2606 and 2609. The regional comm backend also compares notification types against 0, 13, 14 and 18. The framework already has a DataTransferID holder, and I'm moving these call sites onto named constants there. I prefer that to adding local constants per listener, because both the sender and the receiver have to agree on one value.

In this class that means importing DataTransferID and passing DataTransferID.NCM_START_UP_DOWNLOAD. The value must stay 2601 so registration and routing are unchanged. It is worth checking that the constant holds exactly that number. A test only needs to confirm that the listener still registers for notification type 2601.